The upload progress content's outer column does not get its intended layout. It should fill the box width and be padded by 24 and 20, as its comment says. The bug is a wrong call when the modifier is built. The progress UI should lay out at full width with the intended padding.

In UploadProgressContent, the outer column's modifier is built by wrapping ColumnLayout.within(columnMeasurePolicyLambda, boxScope) in ColumnLayout.padding(..., f, f2). The comment above it says the column fills the box width and is padded by 24 and 20. The inner step is within, which probably does not apply the fill-width behaviour from FillKt.maxWidth in the box scope the way the comment describes. So the column likely measures or places itself wrongly inside the box.

The fix is to swap within for ColumnLayout.paddingValues with the same two arguments, columnMeasurePolicyLambda and boxScope. The outer padding call with f and f2 stays as it is, and so do the arrangement and horizontal alignment that follow. This is a one-call change, not a restructure of the column. What paddingValues does with a box scope still needs a look to confirm it gives the full-width behaviour. A test should check that the column spans the box width and that the padding on each axis matches f and f2.